When a user shares an event or an article that has a picture, the image goes out as a plain file path. Receiving apps such as Telegram often cannot open it, so the picture is lost from the share. Shared pictures should reach the target app as something it is allowed to read. Separately, the admin list of month-image sets should show, for a set that has been deleted, who deleted it. Tests should check both outcomes, not merely that a file exists or that the set appears in the list.

Both share adapters write the bitmap to the app's external Pictures directory. They then hand it out with Uri.fromFile, and nothing grants the receiver access. The existing test in CloudContentTest accepts this. It opens the Uri's path as a java.io.File and checks that its length is above zero, which only proves that our own process wrote the file. I plan to serve the file through a FileProvider with the authority packageName plus ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on each target intent. I prefer this to copying the image into a shared media store because the file stays private and only the chosen app gets read access. The provider declaration and its paths file, which must cover the Pictures directory, still need a look, and probably need adding. Without them, getUriForFile throws.

The test then has to check what a receiver sees. The Uri scheme should be "content", the Telegram intent should carry the read-grant flag, and the stream should open through getContentResolver and yield a byte. Once that check is in place, the File import has no use left.

For the admin list, the test deletes the set with status Deleted, a deleter name and a date, then binds all sets. The ListView has to be attached with addContentView so that rows are actually laid out. The test then reads the deleted-by text view on that set's row. A deleted set can leave the client lists empty. getViewTypeCount returning getCount would then report zero view types, which ListView rejects, so both adapters need it to report at least one.